Several Robolectric test classes (the dialog routes test, the game page test, the reward dialogs test, the upgrade/shop/activation/login test) each sign in a fresh player on their own, with slightly different steps and waits. Setting the device id, joining the game to the activity, signing in and waiting for readiness are copied into each `@Before`, with variations in order and in what is awaited. I want one shared way to start a new player on a new device, used by all of them, so every test starts from the same signed-in, ready state.

Right now `newGame()` in DialogRoutesTest does four things. It writes a fresh `ANDROID_ID` ("device-" plus `System.nanoTime()`) through `dj.b().contentResolver`, calls `GameViewModel.instance.initViewModel(rule.activity)`, fires `pv.a(mv.b)`, and waits until `foods.size == 4 && lk.r() != -1`. GamePageTest does nearly the same but waits on `GameViewModel.getFoods().size == 4` and `!panelState.value.showOverlay`. RewardDialogsTest and UpgradeShopActivationLoginTest wait on the sign-in counter `pv.d().value.k()` rising. UpgradeShopActivationLoginTest also calls `initViewModel` before setting the device id, unlike the others. The copies don't all check the same "ready" condition, so the tests are guarding against different races.

I'll put one top-level function next to `waitMain` in the shared test utilities. It sets the new device id first, optionally joins the activity, records the sign-in count, sends `mv.b`, and waits for all of it: the count goes up and, when there is an activity, four foods and no overlay. It returns the device id, because RewardDialogsTest needs it later. Its `device` field becomes a `var` filled in `@Before` instead of being computed at construction. I'm making the activity optional so that a caller without one still gets a clean sign-in. For DialogRoutesTest, the wait on `lk.r() != -1` goes away in favour of the shared condition. I should confirm that the dialog routes still find whatever `lk.r()` tracked ready once the board is up and the sign-in has counted. If they don't, I'll add that back locally.

After this, `Settings`, `mv`, `pv` and possibly `lk` imports drop out of each test where unused, and the `java.time` imports sort with the rest. The existing tests are the check. Each should still pass on a fresh device id per test, with no leftover state between runs.